Selecting the shopping-cart tab in the main tab shell does not highlight the cart tab's own label; another label turns blue instead. Switching back to other tabs does not reset the cart label either. The chosen tab's label should show #33b2e5 and every other label white.

The tab-change listener recolours the labels by hand for each tabId. In the "buycar" branch it paints tvtclist with #33b2e5 rather than the cart label, so the highlight lands on the wrong view. None of the branches shown touch the cart label at all, so once it is coloured nothing turns it white again. The fix is to make the "buycar" branch colour tv_buycar. The home branch, where iv_rongxin is chosen, and the branch that highlights ttluntan also need to set tv_buycar white. I am keeping the existing per-branch style rather than restructuring into a loop over all labels, so the change stays small.

The "me" branch and the tv_buycar field binding still need a look. tv_buycar must point at the cart tab's label view, and the "me" branch must also whiten it. A Robolectric test should click through home, cart and me and then back to home. At each step it should assert that only the chosen label reads #33b2e5 and the other two are white, and that the matching child activity is current.